The CAN factory for the SR6x component picks what to create or convert by matching classifier IDs against bare integers from 0 to 23. It also looks itself up in the package registry by a namespace URI string typed out in full. Neither is tied to the package definition. If a classifier is added, removed or reordered, or the URI changes, the factory can quietly build the wrong object or use the wrong converter. Nothing fails at compile time to warn about it. The factory should follow the package's own declarations so that it stays correct as the model changes.

The factory has three dispatch methods: create, createFromString and convertToString. Each switches on getClassifierID() and compares the result with integer literals. In create, 0, 1 and 2 go to createSr6x_can, createConfiguration and createfilter. In the two data type methods, 3 through 23 go to the per-type helpers, from switch_mode_t up to ext_id_limit. The init method calls EPackage.Registry.INSTANCE.getEFactory with the namespace URI written out as a string literal.

The trouble is that all of these values copy information that belongs to the package interface, MSr6x_canPackage. The numbers only line up with the model because the classifiers currently happen to be in that order. If someone inserts a data type or reorders the classes, the IDs shift. Then, for example, case 12 would send buffer_size_t parsing to whatever now sits at position 12. It would still compile, and the error would probably only show up as corrupted configuration values. The URI string has the same weakness. If eNS_URI changes, init stops finding the registered factory and silently falls back to creating a new one.

The conventional fix is to refer to the package's static int constants in each case label, such as MSr6x_canPackage.SR6X_CAN, CONFIGURATION, FILTER and SWITCH_MODE_T through EXT_ID_LIMIT, and to use MSr6x_canPackage.eNS_URI in init. These are compile-time constants on an interface, so they are legal as switch labels and the behaviour does not change today. I still need to check that the constants exist under exactly these names and currently hold the values 0 to 23 in the order the literals assume. Otherwise the swap is not behaviour-preserving. I also need to confirm that eNS_URI equals the string now in use. I could instead compare each EClass against the package's getter methods (getSr6x_can(), and so on). That would mean giving up the switch for an if-chain and would go against how the rest of the factory is written. The constant-based switch stays the cheapest and clearest option.

Edge cases are limited. The default branches still throw IllegalArgumentException with the same messages, so unknown classifiers are reported just as before. A data type classifier passed to create still falls to the default, and so does a class passed to createFromString. The helper method names stay as they are, including the odd lowercase createfilter. The change only touches how the labels are written. If two constants turned out to have the same value, the compiler would reject the duplicate labels, which is a useful check in its own right.

Nothing else should need to change, because the package interface already defines what is referenced here. The switch class and any other generated helpers that dispatch on classifier IDs may have the same literal pattern and probably deserve a look, but that is separate work.

A test should check that create returns an instance of the right type for each of the three EClasses taken from the package. It should also round-trip a representative value through createFromString and convertToString for each data type, at least the enum-like ones. Finally, it should confirm that init() returns the factory registered under eNS_URI. That pins the mapping to the model itself rather than to positions.